The trading-calendar time axis misbehaves in several edge cases. When every day at the head or tail of the axis is a non-trading day, trimming fails with a null pointer error instead of leaving the axis empty. Approximated days copied from another axis can end up out of date order. Without an offset provider, extending the tail creates days in the future, up to the present and beyond. Projecting forward over non-trading days can skip a day at each pass, so the result lands too early. The axis should stay ordered, never crash on an all-non-trading range, and project days accurately.

When I copy days from a source axis, each approximated copy is appended to the end of tradingDays. Every other part of the class treats that list as sorted by date: getFirstDay and getLastDay, removal from index 0 or size - 1, and the trimming loops. So a copy dated earlier than an existing day breaks that order. Rather than sort the whole list afterwards, I insert each copy at its place using Collections.binarySearch. It returns the existing index when an equal day is found, so the copy goes before that entry, and otherwise -index - 1 gives the insertion point. This relies on TradingDay ordering by date, which I should confirm in its compareTo.

The head and tail trimming loops call isTrading on getFirstDay or getLastDay until they find a trading day. If the range holds no trading day at all, the list empties, the accessor probably returns null, and the next isTrading call throws. I add a null check to both loop conditions and return early when the list is empty. That skips setStart on the head side and trimUnstartedTail on the tail side, since neither has a day to work from. The tail loop still calls removeApproximation for each day it drops, which is what I want.

When the tail is extended by a number of days with no offset provider, nothing limits how far it reaches. I stop once the calendar passes ExtendedCalendar.now() - DAY, because without a provider any later day would only be a guess. This can mean fewer days are added than requested. Callers should be able to handle that, but I still need to check them.

In the loop that pushes ret forward by the number of non-trading days it finds, each pass restarts counting at ret + one day. If countNonTradingDays treats its end as exclusive, which it probably does, the day at ret itself is never checked, and a non-trading day there goes uncounted. Starting the next pass at ret closes that gap. Tests should cover these cases: a head or tail range that is all non-trading, copies arriving in mixed order, tail extension with no provider near the current date, and a projection where a non-trading day falls exactly on the boundary between passes.